The list and recycler adapters in the contacts, sharing, group and image screens still cast every result of findViewById to TextView, ImageView, ProgressBar or FloatingActionButton. With the current compile SDK these casts are redundant, and the IDE and lint warn about each one. Please clean these view lookups up so the warnings go away and the view-holder setup reads more simply, without changing behaviour.

In ContactsItemListAdapter.getView, when convertView is null, I inflate fragment_item_contact and fill a ViewHolder by looking up NameContact, GroupContact, UIDContact, ImageContact and the three floating action buttons. Each lookup carries an explicit cast. Since API 26, findViewById is generic (T extends View) and the compiler infers T from the field it is assigned to, so the casts add nothing. They only trigger "redundant cast" warnings. The lineDown lookup already has no cast, which probably means that field is a plain View. Removing the casts leaves the bytecode's checkcast in place through inference, so a wrong view type in the layout still fails at the assignment, just as it does now. Runtime behaviour stays the same.

I could suppress the warning instead, or switch to view binding. Suppressing hides the noise without making the code simpler. View binding is a much larger change that touches layouts and build configuration. Dropping the casts is the smallest fix. The same pattern shows up in ContactItemListAdapterShare, ImageListApapter, GroupAdapter and LoadImageAdapter, so I will clean those in the same pass to keep things consistent. This only works if the compile SDK is 26 or higher, and that still needs a check. No behavioural test is needed. A successful build with fewer lint warnings, plus a quick look at each list rendering as before, is enough.